GuestLinkServiceImpl is out of step with its dependencies and no longer builds. The common talk room guest widget and InteractionViewModel are now imported from their current packages elsewhere in the codebase, and the bid view model's accessors for auction time and auction money have been renamed. This file should follow those moves and renames so it compiles and keeps passing the same time and money values.

This class imports CommonFenneVanGuestWidget from the renberex commontalkroom package and InteractionViewModel from app.live.sdk.core.room. It also calls getChooseTime and getChoosePaid on the BidViewModel it gets from linkInternalService.getPkDialogController(), storing the results in j and j2. The other files moving at the same time bring InteractionViewModel into app.live.room, and AudienceLinkProvider already reads the bid values through getAuctionTime and getAuctionMoney. That means the old names are probably gone and this file breaks the build.

The fix is narrow. I point the widget import at the liveinteract commontalkroom package, point the view model import at app.live.room, and swap in the two renamed getters. The order stays time into j, money into j2, and both stay inside the null check on the controller. I am not adding compatibility aliases, because the other callers are already moving to the new names. The IInteractService and WaitingListUserInfo imports still come from renberex, and I still need to confirm they resolve. The real test here is compilation. A behavioural check would confirm that when a link is active, the time and money values passed on are the same ones as before.